In ExerciseDetailScreen, the teardown for machine integration is written out twice: once in the dispose handler and once in the ON_PAUSE branch of the lifecycle observer. That teardown resets the machine integration preference to false and unregisters the broadcast receiver if it is registered. The two copies can drift apart, so one exit path may clean up differently from the other. The screen should keep this cleanup in a single place used by both paths, with no change in behaviour.

Right now the screen sets up machine integration on ON_RESUME by registering broadcastReceiver and setting isReceiverRegistered to true. The undo is written twice. The DisposableEffect(Unit) onDispose and the ON_PAUSE branch each fetch preferencesManager from detailExerciseEditableViewModel, write false under machineIntegrationKey, and unregister the receiver only when isReceiverRegistered.value is true, clearing the flag afterwards. The two blocks are identical today. The risk is that someone later edits one and forgets the other. I'll pull the body into a local function, leaveMachineIntegration, inside the composable, and call it from both places. A local function captures context, broadcastReceiver and isReceiverRegistered exactly as the inline code did, so nothing needs passing in. Moving it to the view model would mean handing it the context and receiver, which is more churn than this needs.

The isReceiverRegistered guard is the key edge case. Pause is usually followed by dispose, so the teardown can run twice in a row. The second call must only rewrite the preference and must not call unregisterReceiver again, because unregistering an already-unregistered receiver throws. The guard is kept as is, so that still holds. I'll also trim the comment above DisposableEffect so the description of what gets undone sits on the function itself. A test should cover the pause-then-dispose sequence: the receiver is unregistered exactly once, and the preference ends up false after either path.